The start screen has three problems. Tapping the rate option crashes on devices that have no app store able to open a market link. Sharing the app file to another app can fail, because setting the share intent's flags drops the new-document flag that was just added. The story-maker entry pops a "Coming soon" alert even when the feature opens or shows its compatibility message. Rating should fall back to the web store page, sharing should keep both flags, and the stray alert should go away.

In StartActivityK__AK, the share branch builds an ACTION_SEND intent and calls addFlags with FLAG_ACTIVITY_NEW_DOCUMENT. It then assigns sendIntent.flags = FLAG_GRANT_READ_URI_PERMISSION, which overwrites the earlier flag. Switching to addFlags keeps both. The read grant is the one that matters for the receiving app to open the FileProvider URI in EXTRA_STREAM.

The rate dialog's negative button calls startActivity with a market:// intent and nothing catches ActivityNotFoundException, so a device with no store crashes. I wrap that call and, on the exception, start an ACTION_VIEW for the Play Store details URL with the same packageName. I could check resolveActivity first, but that depends on package-visibility rules on newer Android versions. A try/catch is simpler and matches what I'm doing in KRT_MainActivitysK and AboutUsActivityK_AK for their rate buttons. The fallback itself could still throw on a device with no browser, and I'm leaving that case alone. In the story-maker case, the unconditional showAlert_Dialog("", "Coming soon") runs after the version check whichever branch was taken, so I drop it. The version check and its own message stay as they are.

Tests should cover three things. Sharing should carry both flags. The rate button on a device with no market handler should open the web URL and not crash. Story maker should show only the compatibility message on older versions and no extra alert otherwise.